Callbacks from an upload group say too little and can arrive in the wrong order. The listener gets bare numbers, a list of URLs or an error string, with no way to tell which task they came from. So a service watching many tasks cannot match an event to its task or read its state. A pause inside a group is never passed up. And when a child finishes right away during its own start, the group's end check can run against a position that has already moved. The group should report as itself, forward pauses, and report success or error exactly once.

Right now the group sets an anonymous TaskListener on each child it runs. Progress comes in as an int and is averaged across children as (currentTaskPosition * 100 + taskProgress) / taskLenght. Only changes are passed up, as a bare int. State changes pass up old and new state ints. Success hands over a List<String> that is appended to successResultUrl. Error hands over a message string. Nothing in any callback tells the receiver which task sent it, so a single listener shared by several tasks cannot tell them apart. A pause in a child also goes nowhere.

I want every callback to carry the Task itself. The receiver can then ask it for progress, result URL or state. The group passes UploadGroupTask.this, not the child, so whoever watches the group sees one task. I could add an id next to the existing ints and strings, but that only moves the lookup to the caller. The Task object already exposes getTaskProgressPercentage and getTaskResultUrl. With that, progress reads the child's percentage from the task it is given, and success adds the child's single result URL instead of a list. The group's own numbers stay in mTaskProgress and mTaskState, which the listener can read back from the group. Alongside this I forward the new pause callback straight up with the group as the source, whenever a listener is set.

The ordering problem is in onTaskSuccess and onTaskError. Both increment currentTaskPosition, call executeNext, and only then check whether the position equals taskLenght. If the next child finishes during its own execute, its callback runs re-entrantly: it increments the position and may reach taskLenght and report. Control then returns to the outer callback, which checks the same field, sees taskLenght, and reports the group result a second time. The fix is to do the end check before executeNext. The outer frame then compares the position it just set. Per the existing comment, once the position has reached taskLenght, executeNext does nothing, so calling it after the report is harmless.

Edge cases: error still ends the group only when the last child's callback brings the position to taskLenght. Earlier failures just leave that child's URL out of the list. The RUNNING and COMPLETE transitions still depend on position 0 and taskLenght - 1 and are guarded by mTaskState, so they fire once. A pause from any child is forwarded each time it happens, without de-duplication. That seems right, because each pause is a real event. Note that the group's reported progress is now read back from the group, so the listener should read it after the callback, not cache it beforehand.

Other parts have to move with this. The TaskListener interface needs the new signatures and the pause method. Every implementer needs updating, probably including the service and the AIDL-side listener. That still needs a look. getChildTask no longer overrides anything, presumably because the Task interface drops it, so I remove @Override and keep the method public for direct callers. Callers that reached it through Task will need checking.

A test should build a group whose children complete synchronously inside execute. It should check that the group's success callback fires exactly once, that the argument is the group instance, and that successResultUrl holds each child's URL in order. A second case makes the last child fail and expects a single error callback. Others check that progress only increases and is reported only when it changes, and that a child pause reaches the group's listener.